The grant/revoke page should always list the software library entity privileges as View, Manage, Edit, whatever PRIV_ORDER values the privilege metadata carries. No test checks this today, so a change to how the privileges are loaded or sorted could quietly reorder the choices users see. A test is needed that fails if the offered order starts following the metadata instead of the fixed order.

The existing test for GrantRevokePageModel covers removeSelUsrRoles and nothing about loadObPrivilegs. I need to look at how loadObPrivilegs builds getObPrivileges. Probably it reads the SWLIB_ENTITY_MGMT rows from EM_PRIVILEGES through the connection on the current EMExecutionContext. I also need to see whether it sorts by PRIV_ORDER or imposes its own order. The page needs View, Manage, Edit regardless. If that holds today, this work is a regression test only, with no production change.

To make the test meaningful, the metadata must disagree with the wanted order. I insert the three privileges with PRIV_ORDER values that rank Edit first (1), Manage second (2) and View last (3). If the code ever sorts by PRIV_ORDER, the result comes out reversed and the test fails. I use a fresh in-memory H2 database in Oracle mode, named GrantRevokePageModelTest2. Because DB_CLOSE_DELAY=-1 keeps a named database alive for the whole JVM, reusing the other test's database name could leak rows between tests. I load the schema with RUNSCRIPT from authz.sql on the classpath, then set a new EMExecutionContext holding that connection. The context is set statically, so whichever test runs later replaces it, and each test should set its own.

The assertion maps each privilege to getValue and compares the list's string form to SWLIB_VIEW_ENTITY, SWLIB_MANAGE_ENTITY, SWLIB_EDIT_ENTITY in that order. This checks both which privileges are present and their order, and gives a readable failure message. It needs an import of Collectors.